In both the CPUB and PDF book mediators, the "find a bookmark annotation on the current page" loop is written out twice: once to show or hide the bookmark icon, and once when toggling the bookmark. The copies can drift apart. The lookup should live in one place per mediator, with no change in behaviour.

In CPUBBookMediator the method that shows or hides bookmarkImage loops over the page's annotation list and sets isBookmark when any entry has anno_type equal to BOOKMARK. A few lines further down, the toggle path fetches the same list with selectBookForPageNo and runs a near-copy of that loop, guarded by found==null so that it keeps the first match. Both loops answer the same question, "what is the first bookmark on this page, if any?" I'll pull that into a private helper that returns the first match or null. The visibility check then becomes a null comparison, and the toggle path uses the returned annotation directly. PDFBookMediator has the same pair of loops, so it gets the same helper, taking a List there.

Behaviour has to stay the same. A null list means no bookmark. Returning on the first match keeps the "first bookmark wins" rule from the found==null guard, and returning early changes nothing for the boolean check. Tests should cover a null list, a list with no bookmarks, and a list with two bookmarks, where the first must be the one returned.